Several test classes each carry their own private helper that counts how many requests the fake DVR has received with a given prefix. The copies are near-identical. Tests should ask the fake DVR for such counts directly, so the counting logic lives in one place and behaves the same everywhere.

In PlaybackJobsTest, countFrameRequests locks _dvr.requests, walks the list and counts entries that start with "/playback?cmd=getframe". DvrJobsTest has countRequests(prefix), which does the same thing for any prefix. The duplication is the problem: a fix to locking or to matching in one copy would not reach the other. I'll give the fake DVR a count(prefix) method that does the synchronized prefix scan itself, since it owns the request list. Then I'll replace each helper call with _dvr.count(...) and delete the private helpers. Other test files probably have similar helpers and need a look too.

The matching must stay a startsWith check, because the callers depend on it. For example, count("/dio") has to include the "/dio?controldo" requests. The lock on the requests list must also be kept, since the server records requests on another thread while the tests poll. The existing tests serve as the check: the playback first-frame case, the restart login count, and the DIO refresh assertions should all pass unchanged.